When a fragment's view is created and event reporting is enabled, the tracker finds and binds that fragment's tab layouts. To get the view, it reads an unclear field named `N` on the fragment. It should use the fragment's public view accessor so that the binding keeps working.

Inside the FRAGMENT_VIEW_CREATED branch, the tracker reports the event. It then checks `f.N` for null, passes `f.N` to `tabLayoutBinder.findTabLayouts`, and binds any layouts it finds under the fragment's class name. The name `N` is unclear. It is not a documented part of the Fragment API, and if it does not hold the fragment's root view, the tab lookup runs on the wrong object or never runs. `f.getView()` is the supported way to get that root view, and it returns null under the same condition the existing guard checks. I can swap the accessor and keep the null check and the bind logic as they are.

The existing comment says instances of one fragment class share a binding, and that behaviour does not change. Any other places that read `N` probably need the same fix, so they still need a look. A test should check two things. First, a fragment with a created view that contains a tab layout gets bound under its class name. Second, a fragment whose `getView()` returns null causes no lookup.